The argument parser keeps its string table in a private static field called `strings2`. A sibling class that builds text uses the same kind of table under `strings3`. The numeric suffixes carry no meaning and differ from one class to the next. A reader may assume the tables are linked or that other numbered tables exist somewhere. I want the table in the argument parser to carry a plain, consistent name that matches the sibling class. This makes the code easier to read and search, and it must not change how arguments are parsed, required or defaulted.

The argument parser holds a private static array, `strings2`, which `initStrings` fills from the static initializer. Its slots are set through indices taken from `intConstants10`, and the array length is `intConstants10[7]`. Each slot is filled by calling `decryptXor`, `decryptAes` or `decryptDes`. The rest of the class reads from it in several places. `accepts`, `required` and `defaults` each build a prefixed name starting from slots 0, 1 and 2. The `parse` loops use slots 3 and 4, and then 5 and 6, as the pattern and replacement arguments to `replaceAll` before wrapping the value in a `Value`.

The problem is purely one of naming. The field is private and static, and it is one per class, so the "2" tells nothing. Nothing else in this class is called `strings`, so the suffix doesn't even serve to disambiguate. The sibling `Concatter` has the same pattern with `strings3`. Since both fields are private to their own classes, they can both be called `strings` without clashing.

I'll rename the field in this class and update every reference to it. I am not going to touch `intConstants10` or the decrypt helpers. Renaming `intConstants10` is tempting because it has the same odd numeric suffix. However, it is referenced throughout the file and probably set up in `initIntConstants`, which I'd need to look at separately. Keeping this change to the string table alone makes it easy to verify as behaviour-neutral. For `Concatter` I'll do the matching rename of `strings3` to `strings` in the same pass, so both classes read consistently. That class's `constants` array keeps its name.

Edge cases come down to missing a reference. Because the field is private, any reference left under the old name fails to compile rather than misbehaving at runtime, so the compiler is a reliable check. I should still search for `strings2` across the project in case reflection or a string literal mentions it, though that seems unlikely. The static initializer order stays as it is: `initIntConstants` runs before `initStrings`, so the table's indices are already populated when it is filled.

For tests, the behaviour to pin down is the parser's public surface. `accepts`, `required` and `defaults` should still register prefixed names. `parse` should still produce the same `Value` entries, with the same replacement applied. It should also still raise `RequiredParameterNotSpecified` when a required argument is missing. A round-trip test that feeds a small argument array and compares the resulting group against expectations captured beforehand would confirm nothing shifted. A similar check on `generateCircle` output would cover `Concatter`.